Several callback classes in android.databinding.generated.callback have names that start with a lowercase letter: onMilestoneClickListener, onPagePrevious, onItemClickListener and onMoreClickListener. Their siblings OnClickListener and OnPageNext start with a capital. The inconsistency breaks Java naming convention and makes these types look like methods at call sites. They should follow the same capitalised naming, with every binding that uses them updated so the project still compiles.

ContentHomeBinding imports onMilestoneClickListener and implements its nested Listener interface next to OnClickListener.Listener. In its constructor it builds mCallback4 as an onMilestoneClickListener with source id 1, and mCallback3 as an OnClickListener with id 2. The lowercase class name is the only odd one among these callbacks. It reads like a method name, which makes the code harder to scan and breaks the convention the neighbouring classes follow. I am renaming the class to OnMilestoneClickListener, and its constructor and source file with it.

Keeping a lowercase alias or a deprecated subclass makes no sense for a final class in the generated-callback package. A straight rename is the clean option. In this binding that means the import, the implements clause and the constructor call. Behaviour is unchanged: the source ids 1 and 2 still decide the route, and invalidateAll still comes last. The same treatment applies to onPagePrevious in the two daily-note bindings, and to onItemClickListener and onMoreClickListener in ArticleListBinding. Java is case-sensitive, and on case-insensitive filesystems a case-only file rename needs care. I should also search the rest of the project, including any reflection or layout references, for the old names. There is no logic to test, so a clean compile plus a smoke test that each callback still reaches its _internalCallback method is enough.